The pricing model-options serializer, along with its sibling pricing serializers, calls the JSON decoder and encoder through opaque single-letter methods like k(), d(), e() and z(). That makes the null-handling and fallback logic hard to read and review. These calls should use the descriptive kotlinx.serialization names so the code states its intent, while decoding, validation and logging behave exactly as now.

In deserialize, the serializer reads the raw element with jsonDecoder.k() and returns null for JsonNull. It then decodes through jsonDecoder.d().a(...) and turns only a SerializationException into a logged null. In serialize, null goes to encoder.e() and anything else to encoder.z(...). These are the standard JsonDecoder and Encoder operations. Under their cryptic names, a reader can't tell "read element", "get Json instance", "write null" and "write serializable value" apart. I'm mapping them to decodeJsonElement, getJson, encodeNull and encodeSerializableValue. I'm leaving the .a(...) call on the Json instance alone for now. The sibling serializers for usage breakdown, celebration, secondary action and plan product follow the same pattern, so I'm renaming them the same way to stay consistent.

This is a pure rename. The JsonNull short-circuit, the narrow catch that lets other exceptions propagate, the log level and message, and the null branch in serialize all stay as they are. Each new name has to resolve to the same member the short name did, so I need the project to compile against these names. Tests should pin down the existing behavior. JSON null decodes to null. Malformed model_options yields null with a warning. Valid input round-trips. Serializing null writes a JSON null.